The delete-result callback that `MoreClickListener` hands to `ArticleMoreDialog` is named `DeleteResultCallback2`. The numeric suffix says nothing about what the class is for. It should get a descriptive name that shows it reports gallery delete results, so readers don't have to guess.

Right now `MoreClickListener` builds an `ArticleMoreDialog` and passes it a `DeleteResultCallback2(this)` for delete results and an `EmptyStringCallback(this)` for block events. The comment above that call explains that delete results only raise a toast through `DeleteResultCallback2`. The class implements `DestroyContribTask.ResultListener` and keeps a reference to the outer listener. The "2" suffix probably exists only to tell it apart from a similar callback somewhere else. I'm renaming it to `GalleryDeleteResultCallback`, which ties it to the gallery click path that uses it.

This is a pure rename. The class body, the constructor signature and the dialog arguments stay the same. Besides the class file itself, the constructor call and the explanatory comment in `MoreClickListener` need updating so the comment doesn't name a class that no longer exists. I still need to search the project for any other references to `DeleteResultCallback2`. No behaviour changes, so a compile plus the existing delete-toast flow is enough to cover it.